The third-party integration screen has fallen out of step with the integration state model and the peripheral action pipeline. Other code now reads the OAuth status under a different field name and uses a reworked collector for room assignment actions, so the presenter's authorization check and room assignment flow no longer agree with them. Bring the presenter back in line so that the authorized state and room assignment behave as before: AUTHORIZED still counts as linked, and a missing state still does not.

Today the presenter reads `authorizationState` from `ThirdpartyIntegrationState` when it observes "thirdparty_integration_state". `HasAuthorizedStateFunction` and `DeauthorizedStateMapper` are moving to `oauth_status`, so the presenter should read that same field and keep its comparison against `AuthorizationState.AUTHORIZED`. A null state still yields false, and the "sonos" case still returns TRUE. For "hue_bridge" the presenter wraps `configPeripheral` in `d0` and switch-maps it through `HueBridgeAuthorizedMapper`. I will point that at `PeripheralLinkStateMapper` instead, and I still need to check that it gives TRUE only when the bridge is authorized. In the room assignment chain, `RoomAssignmentMapper` sits after the readiness filter and `g0(1L)`. `PeripheralCollector` already does that job: it takes the peripheral and its `AssignedToActionData` pair, adds `HomeActionFactory.buildActions` results to the collector's `pendingActions`, and returns the peripheral. So I swap it in at the same spot and leave `RoomAssignmentSwitch` and `RoomAssignmentConsumer` as they are.

A narrower fix would be to keep the old mapper names. But `buildActions` now returns `PeripheralAction` and sets the room through `roomIds`, so a separate mapper would drift again. Tests should cover several things. First, AUTHORIZED gives true, any other status gives false, and a null state gives false. Second, the hue bridge branch reports the right linked state. Third, a ready peripheral adds its actions to `pendingActions` exactly once, with the room from ROOM_SELECTION_ACTION_ID applied.